Videos in the feed misbehave because every row shares one player controller. When a video row scrolls away or is recycled, it keeps showing a blank player instead of its thumbnail, and recycling can even restart playback. Playback state and progress from one video also show up on every other video row. Separately, document posts never show their document icon, and link previews with an image never display that image. Each video row should reflect only its own playback and fall back to its thumbnail when not playing. Document icons and preview images should appear when expected.

The shared `playerController` is used by every video row. In each `ViewHolder`'s init block, collectors on `playbackStateFlow` and `progressFlow` run in `delegateScope` for the holder's whole life. They filter only on `mediaItem != null && mediaPlayerView != null`. Any holder that was ever bound to a video therefore applies updates meant for whichever video the controller fetched most recently. That is why progress and state leak across rows. I want the adapter to remember which holder last called `playerController.fetch(item)`, set right next to that call. The collectors should then forward updates only when that remembered holder is the collecting holder itself, compared by identity. I keep the existing null checks, and I update the init comment so it states the new rule.

Two lifecycle paths handle video items. The one near the pause and stop call, probably a detach path, stops playback but then calls `togglePlayerAndImageView(showThumbnail = false)`, so the row is left showing an empty player surface. It should show the thumbnail. The other path, probably recycling, calls `playerController.play()` and hides the thumbnail. That restarts the shared player for a row that is going away, and since the controller is shared it may be playing some other row's media. I considered making it pause, but the safer rule is to stop the controller only if this holder is the one it last fetched for, and to leave it alone otherwise. Stopping on behalf of an unrelated row would kill the visible video. In both paths the row then shows its thumbnail.

Edge cases: the remembered holder is never cleared in these paths. A recycled holder can still match, so when it is rebound to a video it simply becomes active again on its next fetch. The identity filter also means a holder that receives no fetch stays quiet, even though it still has `mediaItem` set from an earlier bind. It is probably also worth checking whether the active holder reference should be cleared when the adapter's scope ends. That is not essential, since the reference only gates collection and the stop in the recycling path.

Two unrelated rendering bugs sit in the same file. In the single-image binding, both branches of the `GRMediaType.DOCUMENT` check call `makeGone()` on `singleFeedDocIcon`, so the document branch needs `makeVisible()`. In the meta preview binding, `ivFeedMetaPreviewImage` is hidden first. When an `imageUrl` exists, the code makes `root` visible instead of the image view, so the loaded image is never seen. It should make `ivFeedMetaPreviewImage` visible.

Tests should pin the following. Bind two video rows and fetch for the second. Emitted state and progress should reach only the second row's player view. Recycling the first row should not stop the controller. Recycling the active row should call `stop` and never `play`, and both paths should leave the thumbnail showing. A document item should show its icon, and a meta preview with an `imageUrl` should leave the preview image view visible.